When loading the report brief tab fails, for example because the session has expired, the pull-to-refresh spinner keeps going and the user is never told why. A failure should end the refresh and show the reason, while the previously loaded items stay on screen.

Today the brief request in ReportTabBriefFrag goes through subscribe with a callback and an error Consumer. The Consumer only calls hideLoading(), so on a thrown error mRefreshLayout is never finished and no message reaches the user. The callback has no onFailure override either. That probably means an API-level failure also leaves the refresh running, unless the base callback handles it, which I still need to check. I'll override onFailure in the callback to call super and then finishRefresh(). I'll have the Consumer call callback.onFailure(throwable.getMessage()) after hideLoading(), so both failure paths end up in one place. I'm relying on super.onFailure to show the message, and that still needs a look.

The items list isn't touched on failure, so the rows from the last success remain. I'll update the comment to say this. The device, material and risk tabs have the same gap and get the same treatment. One edge case is that throwable.getMessage() may be null, and it's unclear how the base onFailure handles that. A test should pin down that a refresh which fails ends the refresh state and keeps the prior items.